The shared do-nothing callback that dialogs and the search-engine/user-agent bottom sheet fall back on is named `DefaultStyles`, as if it held styling. That misleads anyone reading these dialogs. Give it a name that says it is a no-op action, with no change in behaviour.

In `BottomSheetFactory`, the builder that takes the `SelectedItem` list and a callback binds `css` to `DefaultStyles.INSTANCE`. That class is just a private-constructor `() -> Unit` whose `invoke` does nothing, plus companion aliases. The name suggests a style holder, and the local `css` makes it worse. I'm renaming the class to `NoOpAction` in `app.styles` and keeping its `INSTANCE` field and companion aliases. That way every caller only changes its import and qualifier, and semantics stay the same. I'll leave the `css` variable and the `checkedIndex` logic alone here to keep this a pure rename, though `css` probably deserves a better name later.

The other users have to move with it: `ClearTracesConfirmDialog` reads `DEFAULT_ACTION`, `BrowserActivityAction` reads `DIALOG`, and `LoginConfirmDialog` passes `DEFAULT` to its cancel listener. Any remaining reference to the old name, including reflection or keep rules, still needs a search. A test should confirm the bottom sheet still builds, and that the cancel and confirm defaults still do nothing when invoked.